The translation screen's fragment no longer fits its layouts. Some views it wires up and updates are probably missing from at least one layout variant, so the generated binding fields can be null. The fragment still treats every one of them as always present. The screen must build, open and update in every layout without failing on an absent view.

Pull-to-refresh on the event list should also reload the list from scratch, not from cached data, so users see current events. The delayed-scroll handler should stop being declared in the fragment itself.

Right now the fragment reaches every view through the binding as though it always exists. That covers the video player adapter, the event list and its refresh layout, the timeline listener, the toolbar, and the many button click listeners. It also covers the large `handleState` block, the text updates in `handleAction` and the timeline tick in `handleAdapterEvent`. Once the binding exposes these fields as nullable, which probably happens because some layout variant omits them, none of those direct accesses compile. Even if they did, an absent view would fail at runtime.

My fix is a safe call on each binding access. That covers `videoPlayer?.setAdapter`, `timelineView?.setListener`, `toolbar?.title`, and the property assignments inside `binding.apply` in `handleState`. I prefer this to two other options. Splitting the fragment per layout would duplicate all the wiring. Wrapping whole sections in null checks would couple unrelated views: if one view in a group is missing, its siblings should still get their state and listeners. A per-view safe call gives each view exactly that behaviour: the view is updated if it exists, and skipped if it does not.

The behaviour this accepts needs care. If `videoPlayer` is absent, `translationAdapter` is still added as a lifecycle observer and its `eventLiveData` is still observed. Only `setAdapter` is skipped. If `timelineView` is absent, the listener never fires, so `rememberRange` never runs and `startTimeRange` and `endTimeRange` stay at 0. `PlayerTick` then forwards those zeros to `viewModel.onPlayerTick`. That is probably fine in a layout without a timeline, but it is worth knowing. `onDestroyView` also has to tolerate a missing timeline, so `onDestroyView` on it becomes a safe call too. `EndRefreshProgress` and the two `playerTickTimeTextView` text updates become silent no-ops when those views are absent.

The refresh listener currently calls `viewModel.initListEvents(isLive = false)`. The wanted behaviour is a full reload, so it becomes `initListEvents(clearCache = true)`. I still need to check that the view model's `initListEvents` takes a `clearCache` parameter with that meaning. The related view-model code now uses names like `playButtonState`, `loadingTranslation` and `enabledPreviousEventButton`. This fragment already reads `currentState.playButtonState`, so nothing here needs renaming for those.

The `uiHelpHandler` field comes out of this class. `onDestroyView` still calls `uiHelpHandler.removeCallbacksAndMessages(null)`, and `collectPagerData` probably still posts the delayed scroll through it. So the name has to resolve somewhere else, such as a base class or an extension next to `collectPagerData`. I need to confirm where it now lives and that it stays bound to the main looper. Otherwise the cleanup in `onDestroyView` would stop cancelling the pending scroll. The now-unused `Handler` and `Looper` imports should also go if nothing else in the file uses them.

Tests should cover a few things. The fragment should inflate in each layout configuration and run `handleState` with a full `TranslationViewState` without throwing, including in a configuration that lacks the timeline, speed buttons or event list. The `PlayerTick` and `SetEventText` actions should be applied when the text view exists and ignored when it does not. Pull-to-refresh should call `initListEvents` with `clearCache = true`. After `onDestroyView`, no delayed scroll posted through `uiHelpHandler` should run.